The signup screen's document and profile-photo handling misbehaves. Cancelling a crop can crash or keep a stale path. A failed file copy still records a path to a partial or empty file. The cursor and the bitmap input stream are never closed. A rotated profile photo is quietly added to the device's public gallery. The credential background task also starts before the signup preferences are saved to the same "login" file. Every pick should start with no file. Only complete files should be accepted. Resources should be released, and photos should stay inside the app.

In the signup completion path, a CredentialSaveTask is built and executed before the block that applies customer details like customerCountry and customerCountryCode to the "login" preferences. The comment says apply() writes asynchronously from the UI thread while the task commits its own values to the same file from a background thread. Starting the background writer first means its commit can run before the UI-thread edits even reach the shared editor. I want the UI-thread apply() to run first and the task to start afterwards. The task still copies tokenId in its constructor, so moving it later changes nothing about which token it sees.

In onActivityResult, mFilePath carries over from whatever the previous pick left behind. The crop branch reads mProfileImageUri.getPath() whatever the resultCode is, so a cancelled crop either throws, if the uri is null, or silently reuses an older image. Its preview path is stored too. I'm clearing mFilePath to null at the top of the method and reading the path and calling putPreviewPath only when the result is RESULT_OK. That way, cancelling leaves "no file" and not a stale one. Code further down that checks mFilePath probably already handles null, but that still needs a look.

copyUriToFile only prints exceptions. Its own comment admits a failed copy can leave a partial or empty file, and the caller then sets mFilePath to tempFile's path as if all went well. The finally block also calls in.close() and out.close() with no null check. If opening the input stream fails, a NullPointerException replaces the real error. I could return a boolean instead, but the method already declares IOException, and the caller already has a try/catch around it. So I'll rethrow as IOException wrapping the cause and null-guard both closes. In the caller's catch, I'll return right after printing, so mFilePath stays at the null it was reset to. The comment on copyUriToFile has to change to say errors are now thrown.

The display-name lookup moves the cursor and reads the name and size, but never closes it. I'll close it inside that same block after the reads. In the rotation code, the FileInputStream passed straight into BitmapFactory.decodeStream is never closed, so I'll hold it in a local and close it in a finally around the decode.

That rotation code also calls MediaStore.Images.Media.insertImage, which puts every rotated profile photo into the device's public images. The user never asked for that, and it clutters their gallery with identity pictures. The rotated copy is already written to a file from createCacheImageFile, which is all the signup flow needs. So I'll drop the MediaStore call and leave a comment that the image goes only to the app's cache folder.

For tests, a cancelled crop should leave mFilePath null with no preview path stored and no crash. A document copy from a uri whose stream can't be opened should leave mFilePath null and raise no NullPointerException. A successful gallery pick and crop should still set mFilePath and the preview. After a rotation, the MediaStore image count should be unchanged. After signup completes, the "login" preferences should hold both the country fields and the values the credential task commits.